When a page's ad answer has a preroll zone with an empty VAST list and no postroll zone, the request listener does not reliably get exactly one call. Depending on the order in which VAST parsing finishes, the answer can be delivered twice, or before all of it is parsed. The listener must be called exactly once per request, after the answer and all its VASTs are parsed. That way the page's other zones, such as content branding, still come through, and no preroll is set up for an empty zone.

In AdManager's response handling, vastsParsing starts at 0. It goes up once for each of the Postroll and Preroll zones whose "vasts" array is non-empty. Parsed VASTs count it back down. The only other place that calls completed() is an else-if branch that fires when vastsParsing is already 0. So delivery depends on how the counter looks at one moment in the loop, not on all the work being done. If one zone's VAST request finishes and brings the counter to 0 while the walk through the zones is still going, a zone with an empty vasts list can reach the else-if branch and call completed() a second time. It can also deliver an answer the walk has not finished filling in. A preroll zone with an empty list is the case that exposes this.

The fix I have in mind is the usual guard: the parse holds one count of its own. vastsParsing starts at 1, and after the walk I decrement it unconditionally. Whichever decrement reaches 0, the parse's own or a VAST's, calls completed(), and it happens exactly once. I prefer this to adding more special-case checks to the else-if, because those would still depend on the order in which VAST responses come back. I should check that the VAST success and error paths both decrement the same counter in the same way.

The test should hold the first case, an answer without the app's zones still reaching the listener with an empty list. It should then edit the stub server's video_izlenme answer: zone 52285 gets an empty vasts list and 52347 is dropped. After a second checkVAST, the test waits, lets the main looper run, and asserts that the listener fired twice in total, once per request. It also asserts that ContentBranding still carries close "3" and that no Preroll was found.